The settings class still uses the old geometry package for its 2D points and its highlight colour type. The rest of the codebase is moving to the newer tuple library for points, vectors and matrices, and the nullness annotation is moving as well. Settings now has to take and return the same point type as its callers, or named ranges, named points and the default range will not connect to the migrated code. The move should not change behaviour. Values parsed from configuration, the default spreads and the highlight colour should all come out as they do today.

Settings4 holds several static maps and helpers built on the old 2D point class. namedPoints maps names to points, and defaultRange is a point set to (-0.05, 0.05) during static initialisation. symmetricRange builds a point from the negated and positive step returned by lookupStep. getNamedRange falls back to a point from -defaultSpread to defaultSpread, or returns one side of a TypePair. getNamedPoint and formatRangeText also work on this point type. The range and point parsers read two space-separated doubles per point and construct the old type. The highlight colour is read from activeConfig as the old colour class, with a default of (0, 0.5882353, 0), and then turned into an AWT Color through getX, getY and getZ.

The need comes from the wider migration. Other classes such as TaperedBlock, QuadPlate and ContourSurface already switch to tuples.Points.Point2d, Point3d and Point3f, and to the tuples matrix and vector types. A caller that now holds a Point2d cannot accept the old point that these static methods return, and it cannot put its own points into namedPoints. Settings has to move in step or the build breaks at every call site.

I am doing a direct type substitution: Point2 becomes Point2d, and the colour class becomes tuples.Col3f. The other option would be adapter methods that convert between old and new types at the boundary. That keeps two parallel geometry types alive, adds copying on every lookup, and leaves the old package as a dependency. Since Point2d is built from two doubles just like the old class, the swap changes no arithmetic. For the colour, I still need to check that Col3f has a three-float constructor and exposes getX, getY and getZ, because the AWT Color construction depends on those accessors staying the same. I also need to confirm that activeConfig.getObject can deserialise into Col3f the way it did into the old class. If it cannot, a stored highlight colour would silently fall back to the default or fail.

Several edge cases must behave exactly as before. When a range string has a single part, max is assigned the same instance as min, so both ends of the TypePair are the same object. Callers mutating one would affect the other, which is true now as well. getNamedPoint returns the shared defaultRange instance when the name is null. If Point2d is mutable, a caller changing it would change the default, just as it can today. getNamedRange compares provided against entries in strings by reference, and the final fallback returns null. I leave all of that alone.

Other pieces need attention as well. TypePair stores and returns these points through getLeft, so its field and accessor types must move to Point2d in the same step. Every caller of symmetricRange, getNamedRange, getNamedPoint and formatRangeText, and any code iterating namedPoints, needs its declared types updated. formatRangeText reads the point's components, so I need to check that Point2d exposes them under the same names. The nullness annotation moves to rv3D.NotNull in other files. It does not appear in this class, but I should check for stray uses.

For tests, I would parse a config containing a one-point range and a two-point range and assert the min and max coordinates. I would check that a named point round-trips through getNamedPoint. getNamedRange with an unknown key should give (-0.02, 0.02), symmetricRange should mirror the step, and formatRangeText should produce the same text as before for a known point. Finally, the highlight colour should resolve to the expected AWT Color, both with and without a stored value.